The cache query classes in data.cache, such as CachedDrawResultsQuery, reference the Room persistence layer only through short, unclear names like x_2, y_2.G, w2_2.G and query.x(). This makes the code hard to read, hard to review and fragile against dependency updates. Nobody can tell from the source that a call opens a cursor, resolves a column by name or releases a pooled query. These files should call the real Room and SQLite APIs by their proper names, consistently across the DAOs, the query callables and the generated database class. Reading the cached draw results must behave exactly as it does today.

Right now CachedDrawResultsQuery holds its query as an x_2. call() opens a cursor through y_2.G(dao.database, query) and resolves the drawId, myCombinedRetailDrawResultsResponse and expiration columns by name through w2_2.G. If moveToFirst succeeds it reads the first row. In a finally block it closes the cursor and calls query.x(). From the way these calls are used, they are Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. Nothing in the names says so, though.

I want to bind these to the real androidx.room types. That means a RoomSQLiteQuery field and constructor parameter, DBUtil.query(dao.database, query, false, null), CursorUtil.getColumnIndexOrThrow, and query.release(). I am passing false for maybeCopy and null for the cancellation signal. I believe that matches what the two-argument helper did, since it took only the database and the query, but I should confirm that nothing in the old helper copied the cursor. I could add thin local wrappers with readable names instead. That would still hide the framework and would drift from the DAO and StaatsloterijDatabase_Impl, which move to RoomDatabase, CoroutinesRoom, SupportSQLiteStatement, InvalidationTracker and RoomOpenHelper in the same pass. So I am using the real APIs directly. dao.database has to become a RoomDatabase, and ParticipationQuery gets the identical treatment.

The row mapping stays exactly as it is. Columns are looked up by name, and the constructor argument order (expiration, then drawId, then response) is unchanged. The close-then-release order in finally also has to survive, because a failing column lookup must still free the cursor and return the query to its pool. A test should cover three things: an empty table returns null, a stored row round-trips with each field in the right slot, and a missing column throws without leaking the cursor.